The language switch wrapper view in the lite app no longer builds against the current project. It still reads its styleable attributes from the old business module's R class and uses locale helpers that have since been replaced. With the current SDK's nullability annotations, its plain findViewById calls also stop compiling. The view should build again while behaving exactly as before. The left label shows the current locale's display name, English display preference starts the switch at state 1, and any other preference starts it at 0. Until this is fixed, the settings screen that hosts the switch cannot ship.

LanguageSwitchWrapperView works like this today. It reads two attributes, a switch style resource and a title, from a styleable imported from com.ss.android.article.pagenewark.business.R. It applies the style to the inner SwitchView, which recycles that array itself, and sets the title if one is given. Then it overwrites the switch's left text with LocaleDisplayNames.getCurrentLocaleDisplayName(context). It asks LocaleLocalModel.getInstance().isEnglishDisplay() to choose state 1 or 0 before attaching a listener, so no callback fires. Finally it forwards only 0 or 1 from the listener. None of this logic needs to change. What breaks is the references around it.

There are three causes. First, the styleable now belongs to app.buzz.share.lite.R, the same package as the R used for view ids, so the import has to point there. Second, the display-name lookup is now reached as a top-level getCurrentLocaleDisplayName, and the preference object is LocalePreferences. I keep calling getInstance() and isEnglishDisplay() as before, though I should confirm that LocalePreferences exposes isEnglishDisplay() with the same meaning. Third, findViewById is probably typed as nullable under the SDK stubs now in use. The same pressure shows in SwitchView, where the Animator listener parameters lose their question marks.

I could make the id lookups handle null with safe calls. But that would quietly skip setting the title, label or state whenever the layout is wrong, which hides a real bug. The old platform-typed calls would have thrown on a missing view anyway. So asserting non-null with !! keeps the current failure behaviour and changes only the type. I apply it at every lookup, including setTitle. SwitchView needs the same treatment for left_text and right_text, plus its styleable import. Related build fixes elsewhere move ServiceManager to ServiceRegistry and move the Clearable registration for AppLinkUrlTask. These are separate, but they have to land together for the module to build.

A test should inflate the view with a style and a title and pin down four things. The title text appears. The left text equals the current locale display name even when the style sets its own. The initial state is 1 exactly when the English display preference is on and 0 otherwise. No listener callback fires during setup.